SplitActivity is hard to read and review because framework values appear as bare numbers. Bottom sheet states are set and compared as 3 and 4, permission results are compared against 0, and the API level appears as 28. The duration metadata key is 9, and the preview thread priority is -16. A reader has to remember what each number means, and mistakes such as swapping expanded and collapsed are easy to miss. The framework meanings should be readable directly at each call site, and the activity's behaviour must stay exactly the same.

The activity drives five bottom sheets: effectsSheet, mainSheet, mixSheet, vocalSheet and fileSheet. Today it sets them all through setState with the literals 3 and 4. In switchPanel, each branch expands one sheet with 3 and collapses the others with 4. onStop checks mixSheet.getState() == 3 before calling switchPanel(4). Elsewhere, permission checks compare checkSelfPermission against 0. The storage path is gated on SDK_INT <= 28. The duration comes from extractMetadata(9), and the preview audio thread asks for priority -16. Each of these numbers is the value of a named framework constant. They are STATE_EXPANDED and STATE_COLLAPSED on BottomSheetBehavior, PERMISSION_GRANTED on PackageManager, Build.VERSION_CODES.P, MediaMetadataRetriever.METADATA_KEY_DURATION, and android.os.Process.THREAD_PRIORITY_AUDIO.

The problem is only readability. Nothing about 3 versus 4 tells a reader which sheet a branch opens. The file is already inconsistent: one permission loop compares against PackageManager.PERMISSION_GRANTED by name, while the checks right next to it use 0. Using the names everywhere makes the panel branches read as "expand this one, collapse the rest". It also puts the file on one convention.

I am swapping each literal for its framework constant, with no helper and no local aliases. A local constant like COLLAPSED, or a small method that collapses all sheets but one, would shorten switchPanel. But it would add code that has to be checked against the framework values, and it would change the shape of a method I'm not trying to restructure. The framework names carry their own meaning and compile to the same integers, so the behaviour stays exactly what it is. That includes the unconditional storage check after a split and the notification prompt logic. Any change to those flows is separate work.

Imports probably need nothing new. BottomSheetBehavior is already used for BottomSheetBehavior.from, PackageManager already appears in the REQUIRED_PERMISSIONS loop, and Build and MediaMetadataRetriever are already referenced. The thread priority call already spells out android.os.Process in full, so I'll write the constant the same way and avoid clashing with any other Process type. I still need to compile to confirm none of these classes resolve to something unexpected. The numeric resource IDs passed to findViewById, setBackgroundResource and getString stay as they are. Mapping them to R names needs a resource lookup and is its own task.

The edge cases are all about getting each substitution right. I must keep every 3 as expanded and every 4 as collapsed in every switchPanel branch, including the one for the file sheet and the one that expands mainSheet. The onStop comparison must still test for expanded. The version gate must stay "less than or equal to P", not "less than". The literal -16 matches THREAD_PRIORITY_AUDIO, not THREAD_PRIORITY_URGENT_AUDIO, so I have to pick the right one. Every "!= 0" on a permission result becomes "!= PERMISSION_GRANTED", and nothing is flipped to "==".

Since behaviour should not move, tests should pin down the current outcomes. For each panel index, switchPanel should leave exactly one sheet expanded and the rest collapsed, matching today's mapping. onStop with mixSheet expanded should close every panel. The export and record paths should still request WRITE_EXTERNAL_STORAGE only on API 28 and below when it is not granted. Reading the duration of a known media file should give the same millisecond value as before.